The daily plan screen no longer builds against the reorganised packages. Its imports and calls still point at the old locations and names for the analytics tracker, bookmark store, app config, status bar helpers and plan-progress helpers. Its image loading goes through Glide calls with unclear names instead of the public Glide API. The screen should compile again and keep its behaviour: saving plan progress, expanding the day's contents, loading the cover image with its placeholder and fade, and recording finished chapters without duplicates. Other plan and story screens are being brought in line the same way.

Right now `DailyPlanActivity` imports `app.analytics.AnalyticsTracker`, `app.bookmarks.Bookmark`, `app.bookmarks.BookmarkStore`, `app.constants.AppConfig`, `app.progress.PlanProgressUtils` and `app.statusbar.StatusBarUtils`. Those homes have moved. The tracker now lives in `network`, the store in `reading`, config in `config` and the status bar helper in `statusbar`. The plan-progress helpers `hasSavedPlan`, `savePlanProgress` and `getSavedVersion` now sit on `app.util.AppUtils`, which this file already imports. `StartPlanActivity` is being switched to the same `AppUtils` calls, so I want both screens to use one entry point for plan progress. It saves 0 for a plan opened for the first time and keeps the saved version for an existing one, with a fresh timestamp either way.

There is one catch with `AppUtils`. `onBackPressed` calls `setModeWithTimestamp(2)`, and that method probably lives on a different `AppUtils` in `app.util2`. I can't import two classes with the same simple name, so I'll fully qualify that single call and keep the import for the plan-progress version. The other option is renaming or merging the classes. That reaches well beyond this screen, and someone should check where `setModeWithTimestamp` really lives before anyone tries it.

Completing a day records finished chapters. Today it builds a `Bookmark`, checks `countRecords`, and calls `insert`, reading `versionId` from the reading settings. In the new `reading` package that record is a `FinishedChapter`, and the store uses `countFinished` and `saveFinished`. The settings field is now `version`, and so is the record's field. I'll keep the logic exactly as it is: one record per chapter of the day, inserted only when `countFinished(...) <= 0`, stamped with `new Date().toString()`. That way repeating a completed day still adds nothing. `PlanExpandableAdapter` now calls its data field `groups` rather than `items`. I have to update both places that build the adapter, for category 0 and category 2; the expand-all loop that follows each one reads `planItemContents` and stays as it is.

The cover image loads in three places, and each uses single-letter Glide calls whose meaning is unclear. I'm rewriting them with `Glide.with(this).load(...)`, `placeholder` and `error` both set to `article_default_cover`, and a `DrawableTransitionOptions` with `crossFade()` passed to `transition(...).into(backgroundImage)`. That needs a `Drawable` import for the `RequestBuilder<Drawable>` type. The "decode:" prefix stays on the URL, because something downstream probably relies on it, likely a custom model loader that I still need to confirm is registered. `DailyImage` and `ClassificationStoryContentActivity` get the same treatment, so the pattern is consistent. I could factor the three copies into a helper, but I'd rather keep this a straight rename and not change structure at the same time.

The `network.AnalyticsTracker` import may not be used in the parts I'm touching. It's worth checking whether anything else in the file still needs it. The `FinishedChapter` import replaces `Bookmark`, and the old `Bookmark` import has to go or the build will fail on it.

For tests, the first case is completing a day whose chapters have never been recorded: that should store one `FinishedChapter` per chapter under the current settings version. Completing the same day again should store nothing. Opening a new plan entry should save progress 0. Opening an existing one should keep its saved version and only update the timestamp. On the image side, a failed or missing picture should leave `article_default_cover` showing. Both expandable categories should come up with every group expanded.